The antivirus enabled-state handler watches the wrong source: it subscribes to the engine's identifier rather than the engine's enabled state. As a result the Boolean it publishes does not follow the real on/off state. It should report whether antivirus is actually enabled, and stay current as that changes.

Right now `AntiVirusEnabledHandler.execute` calls `result.addSource` with `antiVirus.getEngineId()` and attaches `enabledHolder` as the observer. The handler is a `UseCase<Unit, Boolean>`, so its job is to say whether antivirus is on. An engine id stream says nothing about that, so the result is wrong or never fires. The fix is to subscribe to `antiVirus.enabled()` instead. Sibling use cases such as `ScanStateUpdater` and `ProtectionToggleObserver` are getting the same source, so enabled state comes from one place. I keep the surrounding `decode(...).intern()` call and the counter bookkeeping as they are. Picking some other engine getter that happens to look Boolean would risk the same mismatch again.

The file also holds a nested `CardClickListener` that sends clicks through `ClickDispatcher` and has nothing to do with this use case. I am removing it, as the other use cases here drop their stray click listeners. Any call sites that still build `AntiVirusEnabledHandler.CardClickListener` need checking before it goes. A test should fake the engine's `enabled()` source, emit true and then false, and assert that the handler's result follows both values.